The delivery request list is written against JSON and helper calls with short, unclear names: the type `o` and the accessors `a`, `b` and `e`. It is hard to tell what each row reads or what tapping a row does. The listing should use the standard Gson `JsonObject` API, with its named getters, and should call the dialog and activity methods under the names they now carry elsewhere in the project. That keeps this adapter building alongside the order history screens, which use the same readable style. What each row shows and what a tap does should stay the same.

Today the adapter keeps an `ArrayList<o>` and reads each request with `request.a(key)`, then `.b()` for text or `.e()` for numbers. The existing comment says each key must be present, so `a` is a keyed lookup, `b` is probably the string accessor and `e` probably the integer one. Names, phones and `unique_id` fill the row's views. A tap calls `listener.dismissDialog()`, then `activity.openDeliveryRequest(id, true)`. The order history adapter and fragment move to `get`, `getAsString`, `getAsInt` and `getAsJsonObject` at the same time, so this file has to switch too, or the shared request objects won't match its types.

I'm mapping each call one to one rather than adding a model class or null-safe helpers. A model class would be the cleaner design, but it would also change how the response is parsed, and that belongs in separate work. Swapping `a` for `get`, `b` for `getAsString` and `e` for `getAsInt` keeps behaviour as it is. A missing key still makes `get` return null and throw, as the comment warns. Phones are still read as integers and concatenated into text, the same as in the history screens, so leading zeros and numbers too big for an int deserve a separate look. The import goes from `com.google.a.o` to `com.google.gson.JsonObject`.

The click handler needs the renamed members: `dismissDegDegDialog` on `DeliveryRequestsDialog` and `openActiveDelivery` on `HomeActivity`. I should confirm both exist with matching signatures and that `openActiveDelivery(String, boolean)` means what `openDeliveryRequest` meant. A test should bind a sample JSON request and check each view's text, check that only the last row hides its divider, and check that a click dismisses the dialog and passes the request's `_id` with true.